Several click and styling paths in ActionClickSpan pass raw integer resource IDs where they should use named resources. These are the privacy and terms dialog titles and the share-dialog link colour. The numbers are unreadable, and they break as soon as resource IDs are reassigned in a new build. The spans should refer to the named R string and colour resources, so that they keep showing the right titles and colour after rebuilds.

ActionClickSpan hard-codes three numeric resource IDs. In the privacy/terms branch, titleRes is one of two integers chosen by whether value is "privacy" or "terms". Any other value returns early. In updateDrawState for mode 3, the link colour comes from ContextCompat.getColor using a literal integer. IDs like these are assigned at build time. As soon as resources are added or reordered, the literals can point to the wrong string or colour, or to nothing. Nobody reading the code can tell what they mean either. The fix is to import emmo.diary.app.R and use R.string.privacy_policy_title, R.string.terms_of_service_title and R.color.diary_item_color. That is the same approach other classes are taking in this sweep.

The control flow stays exactly as it is: the early return for unknown values, the URLs, and the underline and fake-bold styling. I still need to check that these resource names exist in the resource files and map to what the old numbers resolved to. A test should check that clicking each span opens the dialog with the matching title and URL, and that mode 3 paints underlined bold text in diary_item_color.